Pay tests that start a fresh local pay server can behave differently depending on which tests ran before. A login answer cached by an earlier test lingers, so a cashier screen may open on stale data instead of the new server's response. Each start should begin clean.

Today PayHosts.start only creates a PayServer, reads its port from the URL and points the http proxy properties at 127.0.0.1. It does nothing about the static initResponse field on com.lenovo.pay.service.LoginHelper. That field keeps an earlier test's login answer alive across tests in the same JVM. If the new server's answer arrives late, a cashier probably opens on the old one, and the test then depends on ordering. A test should pin down that a cashier only ever shows what the freshly started server returned.

I clear that field at the top of start, before any server exists, so every caller gets a clean cache without editing each test. I use reflection because the field is private and the production code has no reset hook. I would rather not add test-only API there. If the class or field is renamed, I want a loud failure rather than silent staleness, so I wrap ReflectiveOperationException in an IllegalStateException. Whether other pay helpers hold similar static state still needs a look. Separately, a captcha race in AccountScreensTest needs an await before reading the code.